The push-token test class only checks the profile toggle. Nothing directly pins down that, after logging in, the FCM token actually reaches the server on the app start that follows. That is the core registration path. It should have its own test, so a regression shows up clearly rather than only through the toggle test.

Today `theToggleUnregistersAndRegisters` logs in, calls `launch()` again, and then goes to the profile tab to flip the toggle. Its comment says the token FCM gave on the first start gets registered on the next one. So the basic "token gets registered after login" behaviour is only checked as a side effect of a test about something else. If registration breaks, the toggle test fails in a confusing way. I want a separate test: call `logIn()`, then wait for `pushTokens()` to become non-empty and assert that it equals a list holding only `HostFirebaseMessaging.TOKEN`.

Registration probably happens asynchronously, so a one-off read of the server's members could race. I'll use `await` with a message such as "the token never reached the server", returning the list only once it is non-empty. The exact-list assertion also catches duplicate or stray tokens. The toggle test keeps its flow, but its comment should now say the token stays registered on the next start, since first registration is covered by the new test.